The device-list callback that runs after login is hard to follow because its names don't describe what they hold. The callback's parameters read as a path and a protocol version. The response state is stored in "resultCode", and the previously selected device id sits in a vague "num". Please rename these so the code says what it means. Behavior must stay exactly the same.

In onResult, the listener parses the JSON result and reads its "state" field into resultCode. On 0 it stores the device list. It then remembers the currently selected device id in a local called num and resets the stored id to 0. Next it walks the list, and if an entry's "id" equals num it copies that entry's fields back. On 2002 it sends the user to AddDevice. The names don't match the data. The first two parameters, path and protocolVersion, are probably a method name and a request id, going by how the callback is used, though I should check the interface to confirm. resultCode is really the "state" value, and num is a device id. The comment even tells readers that "the old id is kept in num", which makes the vagueness stick.

I'll rename the parameters to methodName and requestId, resultCode to state, and num to deviceId, and update the comment to match. I'm only renaming and not restructuring, because this is meant to be a readability pass with zero behavioral risk. Java parameter names don't affect overriding, so the interface and callers need no change, though the interface's own parameter names are worth a look for consistency. I also drop the redundant parentheses around json.getInt("state"). Tests should confirm that state 0 still restores a listed device id, or leaves it at 0 if the device is missing, and that 2002 still opens AddDevice.